The local variable names in this binding class's executeBindings are inconsistent and partly misleading. One visibility value is named after the flRemoveItem view rather than the model.isRecommend expression it holds. Another starts with a capital letter and a stray "TextViewGone" prefix. The title colour and the isClicked read carry long names that match neither the expressions nor the names the sibling detail-ad bindings use. Please rename these locals so each reads as the expression it holds, in line with the other bindings. This makes the classes easier to compare and review. Runtime behaviour must not change.

Right now executeBindings reads the model, derives a few values and writes them to the views under two dirty masks. Under 0x6 it sets flRemoveItem's visibility from model.isRecommend and binds the first image URL. It also sets mboundView4's text and its visibility from TextUtils.isEmpty(model.source), hands the model to mboundView6 and sets the title text. Under 0x7, which also covers an isClicked-only change at 0x1, it recolours tvTitle between colorNewsHasReadInDetail and textColorPrimary. The logic is fine. The trouble is the names of the locals that carry these values.

Four names are off. flRemoveItemViewVISIBLEViewGONE is named for the view it ends up on, not for the expression modelIsRecommend ? VISIBLE : GONE. TextViewGoneTextUtilsIsEmptyModelSourceViewGONEViewVISIBLE starts with an uppercase T and has a prefix that says nothing, so it looks like a type or constant. modelIsClickedBoolean and the long textColorPrimaryModelIsClickedBoolean...R3ColorTextColorPrimary name the colour ternary backwards, with a resource-index style that is unclear to me. The sibling video binding already calls the same two values modelIsClickedGet and modelIsClickedGetTvTitleColorNewsHasReadInDetailTvTitleTextColorPrimary. The other files in this group are being brought to lowercase, expression-derived names such as modelImageUrl0, model and modelNullViewGONEViewVISIBLE.

So I build each name from its expression in reading order. That gives modelIsRecommendViewVISIBLEViewGONE, textUtilsIsEmptyModelSourceViewGONEViewVISIBLE, modelIsClickedGet and the title colour name the video binding uses. I could name the visibility values after their target views instead, or shorten everything to short names like removeVisibility. Either choice would break from the pattern the neighbouring bindings follow, and comparing the files side by side is the point. The video variant writes the visibility names with an AndroidViewView infix. I keep this file's shorter ViewVISIBLEViewGONE form, which matches the image-large binding, and do not chase full identity here.

This is purely a rename, so the edge cases are about keeping behaviour identical. A null model or a null isClicked must still leave modelIsClickedGet false and give textColorPrimary. An empty or null source must still hide mboundView4. isRecommend false must still hide flRemoveItem. The 0x6 and 0x7 masks, the order of the writes, and executeBindingsOn(mboundView6) running after this binding's own writes all stay as they are. The existing comments already quote the expressions, such as "read model.isClicked.get()", so they need no edit. I have to rename every declaration, assignment and use together. The compiler catches any use I miss, but an assignment left under an old name would still compile only if that name were declared somewhere, which it won't be once I rename the declaration.

Beyond this file, the related bindings get the same treatment: the video one-image and large-image variants, and the detail large-image binding. Other bindings in the set probably need a look for leftover capitalised or view-named locals, such as Model or modelImageUrlJavaLangObjectNull0.

A test should pin the observable behaviour, not the names. Binding a model with isRecommend true and false should make flRemoveItem VISIBLE and then GONE. A source of "" and a null source should both make mboundView4 GONE, and a non-empty source should make it VISIBLE. Flipping isClicked alone should recolour tvTitle between the two colours without rebinding the title text or the image. A null model should end with flRemoveItem and mboundView4 hidden and the title in textColorPrimary.